The emoji input connection talks to EmojiCompat through cryptic internal names (k_2, f_2, a(), b(), a static field k). It also reads the metadata version by reaching into the flatbuffer metadata table directly and building the editor extras by hand. This breaks whenever the library's internals shift and is hard to read. The code should use EmojiCompat's public API for the configured check, the load state and the editor-info extras, and behave as it does today.

Right now the constructor checks whether k_2.k is non-null, fetches the instance with k_2.a(), and goes ahead when b() returns 1. If editorInfo is null it returns early. Otherwise it creates extras when missing, takes the metadata helper from compat.e, and casts its inner table to MetadataTable. It reads the version at offset 4, falling back to 0 when the offset is zero, and then writes both the metadata-version int and a false replaceAll boolean under the android.support.text.emoji keys. All of this depends on private layout. The public equivalents are EmojiCompat.isConfigured(), EmojiCompat.get(), getLoadState() and updateEditorInfo(editorInfo), and the last one writes those same two extras itself.

I'll keep the existing structure: the null-editorInfo early return, creating the Bundle before the call, and the load-state comparison against 1. That keeps the behaviour the same. This also drops the imports of FlatTable and MetadataTable. The old comment still names k_2.k and b(), so it should probably be reworded. The watcher and the text helper delegate need the same renaming to isConfigured, get, getLoadState, process and registerInitCallback. The span-watcher callback has to become a real EmojiCompat.InitCallback. A test should pin down three things. When loaded, editorInfo.extras carries the metadata version and replaceAll false. A null editorInfo causes no crash. When EmojiCompat isn't configured, the extras stay untouched.